When a parent whose child temperature unit is Fahrenheit enters a temperature manually, the value is saved exactly as typed. For example, 100.4 °F is stored as 100.4, as if it were Celsius. Stored measures should always be in Celsius. The result message should still show the value and unit the user typed, so that history, charts and reports stay correct.

Right now the manual save handler in MeasurementTemperatureManualFragment builds measureDb and calls setTemperature with the parsed double exactly as typed. A comment there even says the unit is only a label and no conversion happens. UserSessionInfo.isCelsiusChildUnit() is consulted only to choose the °C or °F string for the result text. Measures are meant to be stored in Celsius, so a Fahrenheit user ends up with badly wrong values in the database. I'll convert at the point of storage: keep the value when the unit is Celsius, otherwise pass it through Utils.toCelsius. That means importing Utils. The result text keeps using the raw typed value with its unit, since the user expects to see what they entered. I'll update both comments to say this.

A test should set the active user to Fahrenheit and enter 100.4 through the manual screen. It should check that the result dialog contains "100.4 °F" and that the last stored child temperature is 38.0 within a small tolerance. Other places that display stored temperatures probably convert back to the user's unit already, but that needs a look.